The SDK's public classes and methods have meaningless one- and two-letter names. The graphics class is `jc`, the image class is `ie`, the saved state is `ha`, and methods are things like `a`, `b` and `c`, overloaded many ways. Game code and tests that draw through them, such as AnimationTest, are hard to read and easy to get wrong. The SDK should expose J2ME-style names for its graphics, image and state types and their methods. AnimationTest and the rest of the calling code should then read clearly against those names. Behaviour must not change.

AnimationTest builds a 3x2-cell sprite sheet from a PNG through `ie.a(bytes, 0, size)` and wraps it in AnimationData. It renders Animation3 into a 12x10 bitmap by reflectively calling the package-private `jc(Canvas, int, int)` constructor. Nothing there is broken. The trouble is that `jc` and `ie` say nothing, and the class comment even has to mention "through jc". The SDK's graphics class is being renamed to Graphics, with setColor, fillRect, translate, setClip, clipRect, drawImage and drawRegion. The image class becomes Image, with createImage, getWidth and getHeight. These follow the J2ME vocabulary its own comments already use.

This test only needs its imports switched to Image and Graphics, `ie.a` changed to `Image.createImage`, and the reflective lookup changed to `Graphics.class.getDeclaredConstructor(Canvas.class, int.class, int.class)`. The constructor keeps the same signature and stays package-private, so the reflection with setAccessible still works. Both javadoc comments should say Graphics too. I could add a public factory instead of reflection. But the constructor staying package-private matches how the SDK hands out Graphics only to frames, so I'll leave that alone.

Other code has to move in step. AnimationData takes an Image and draws with drawRegion. SdkTest uses the new names plus SavedState, StateOutputStream, SdkCore and StartOptions. The rest of the callers probably need a look for leftover short names. The test's assertions on drawn pixels should still hold unchanged. That is the point: identical output under the new names pins down that the rename is purely cosmetic.